The measure policies read text baselines through a local `AlignmentLines` holder with its own `FIRST_BASELINE` and `LAST_BASELINE` fields. They should read the first and last baseline lines that the Compose layout library itself provides, so the measured values match what Compose text reports.

In `MeasurePolicyVariant`, the branch that lays out text beside the action and dismiss buttons measures the text at `textMaxWidth`. It then calls `text.get` with `AlignmentLines.FIRST_BASELINE` and `AlignmentLines.LAST_BASELINE`. `SizedMeasurePolicy` does the same to build its nullable `firstBaseline` and `lastBaseline`. Alignment lines are looked up by identity, so a locally held line object is probably not the instance the text layout registers its baselines under. In that case the lookup would miss. I am inferring this and should confirm it by checking where `AlignmentLines` is defined.

The fix is to take the lines from `AlignmentLineKt.getFirstBaseline()` and `getLastBaseline()` and to import that class in both files. I could keep the holder and point its fields at those getters instead. But the call sites would still depend on an unclear indirection, and asking the library directly is simpler. Other users of `AlignmentLines` probably need the same switch before the holder can go away, so I need to search for them. A test should measure real text in each policy and assert that the first and last baselines are real values, not unset, and that they differ for multi-line text.